The filter screen's onCreate still casts every findViewById result explicitly, for example (ImageView) and (RippleView). These casts are redundant noise and get flagged by lint. The view lookups should read cleanly, with no change in behaviour, and should match the cleanup going on across the other activities.

Right now FilterImageActivity.onCreate looks up ivFilterImage, llFilters, tvHeading, rvBack, rvDelete, rvSave and rvShare, and casts each result explicitly to its field type. findViewById is generic on the compile SDK and support library this project probably uses, so the type is inferred from the assignment target. That makes the casts redundant. I'm dropping them rather than switching to view binding or annotation-based binding. View binding would touch the layout setup and every field, which is too much for a readability cleanup. Plain inference keeps the same field declarations and the same runtime lookup.

Nothing else changes: tvHeading still gets "Filter", rvShare is still GONE, and rvDelete stays INVISIBLE. One edge case is a field type that doesn't match the view in the layout. That would fail at runtime either way, now as an implicit cast instead of an explicit one. The other activities get the same treatment. A smoke test only needs to confirm the screen inflates and the header buttons behave as before.